In the betting screen's row drawing, the four amount cells of each row are held in locals named text2 through text5. The digits in those names follow the grid column indices (2 to 5), not the amount columns they stand for, so they read like arbitrary leftovers and make the drawing code hard to follow. The rate calculator screen has the same pattern. I want these locals to have names that say they hold amount text, numbered by amount column, so the code is easier to read and maintain. Nothing on screen should change.

In the row-drawing loop of BettingCanvas, each row pulls four strings out of the grid, grid[2][row] through grid[5][row], into text2, text3, text4 and text5. Each one is checked with indexOf('.') > 0. When a string has a point past its first character, the whole part, taken from wholePart on the same grid cell, is drawn at a fixed x position: 43, 77, 111 or 145. The fraction is then drawn in the error colour just after it. When there is no such point, the string is drawn as it is at that x. The y formula and the anchor flags are the same for all four cells.

The names are the issue. "text2" only echoes the column index it was read from. A reader has to look back at the assignment to learn that it is the first amount cell, and nothing in the name says it is a money value whose cents get highlighted. RateCalcCanvas has the same shape with text2 to text4 over grid columns 2 to 4, so I will rename there as well, using the same scheme. That keeps the two screens matching. amountText1 to amountText4 name the role and count from the first amount column, which is how someone scanning the layout would think of them.

The code suggests a bigger cleanup, and I am not doing it here. The four blocks are near copies that differ only in column and x, so a loop or a helper taking a string and an x would remove the repetition. The branches also call wholePart(grid[n][row]) again rather than using the local. Folding those together or pulling out a helper would change structure and risk small drawing differences. This step is meant to be a pure rename, so I leave the branches as they are and change only the identifier in each declaration, each indexOf check and each plain drawString fallback. The fraction branches keep reading straight from the grid, so their output stays the same.

Edge cases are what a rename has to keep, not fix. A string whose point is at index 0 still fails the > 0 test and is drawn whole. A string with no point is drawn plainly at the same x. Every old name must be swapped, in both files. Any reference I miss will fail to compile rather than quietly misbehave, which makes gaps easy to catch. I also need to make sure the new names do not shadow or collide with any field or other local in those methods. That probably holds, but I still need to check it in the full files.

For testing, behaviour should stay the same, so a render check is the useful guard. Draw a row with values like "12", "3.50" and ".5" on both canvases. Confirm that each whole part lands at the same x positions as before, and that the fraction appears in the error or alert colour right after the measured width of the whole part. Also confirm that the ".5" case is still drawn in one piece. A clean compile of both classes confirms that no old name is left.